The strip list and filter code mixes names for the same operations. Walking a board's strips goes through the board's strip panel with `listStrips` or `listSheets`, while nearby code already uses `getHorizontalStrips().collectStrips`. Blank-text checks and key comparison are also spread across several helper classes. Together with the rest of this cleanup, that code no longer lines up. Strip listing, sorting, "by number" filters and search-category matching should behave exactly as before, with one way to collect a board's strips, one blank check and one alphanumeric key comparison used everywhere.

Right now StripList3 reaches a board's strips through several routes. `isPixUnlocked` and the work-around listing path read and toggle flag 20 on `pix.stripPanel` and call `listStrips(true)` on it and on the vertical strips. The selected-board branch already calls `getHorizontalStrips().collectStrips(true)` but then calls `listStrips(true)` for the vertical side. The sheet walk calls `stripPanel.listSheets(true)` and casts each item to `StripView2`. Other classes such as SheetIndexTable and StripboardsExport use `getStrips(false)` for the same job. I want one method name, `collectStrips`, on both the horizontal and the vertical strip lists, and the horizontal list reached by one name, `horizontalStrips`, instead of `stripPanel`.

The flag handling is the part to check. Flag 20 is set before the listing and cleared after it, and `isPixUnlocked` tests `hasFlag(20)` on the same object. So the horizontal list has to provide `setFlag`, `clearFlag` and `hasFlag`. TaskList is getting exactly those methods, backed by an int mask where `hasFlag` requires all the given bits to be set. That matches how 20 is used here as long as every call goes through the same object. I keep all three uses on `horizontalStrips` so the set, test and clear cannot drift apart. The combined order stays the same: horizontal strips first, vertical strips appended. SheetIndexTable's key numbering depends on that order.

Replacing `listSheets(true)` with `collectStrips(true)` is only correct if the collected items are `StripView2` instances, because the loop casts them. The other call sites already cast `collectStrips` results to `StripView2`, so this is probably fine. I still want to confirm that `listSheets` did not filter out banners or day breaks that the loop would now see.

For blank checks, StripList3 used `AlphaNumericKey.isBlank`, while DayOutOfDaysReport used `TextTools.isBlank`. I am moving both to `FileUtils.isBlank`. This affects `setSortKey`, where a blank key returns early and leaves `sortOrder` and `sortKey` alone. It also affects the search-category tests in the name and key matchers, where blank search text accepts any anchor, and LinkFilter's text-match and equals/not-equals branches. I need to check that `FileUtils.isBlank` treats null and whitespace-only strings the same way the old helper did. If it doesn't, an all-spaces category would start rejecting elements whose anchor is not spaces.

CompareFilter computes one `cmp` from the lowercased strip name and derives every operator from it. I am switching that from `KeyComparator.compareKeys` to `AlphaNumericKey.compare`, so the key ordering lives next to the key type. The order it must keep: numbers by numeric value, a plain number before the same number with letters ("2" before "2A" before "2B" before "10"), letters after digits, and blanks last. Because all the operators share one result, they stay consistent with each other as long as the new comparator is a proper total order. Any other users of `KeyComparator` probably need the same switch.

Tests should fix that ordering with a mixed list such as "10", "2", "2B", "", "B", "2A", "1". They should cover the flag methods on TaskList, including `hasFlag(20)` only after `setFlag(20)` and not after `clearFlag(20)`. They should also check that collecting a board's strips returns horizontal views followed by vertical ones, and that a blank or whitespace key leaves the sort order unchanged.